The shared list view model still writes items through the adapter's setter method instead of the items property. It updates the hasMore LiveData through a free-standing helper rather than the receiver-style postOrSetValue used elsewhere in the codebase. Its adapter is also private, so screens that host the list cannot attach it to their RecyclerView. The wanted outcome is that hosting screens can reach the adapter directly and that this class follows the same item and LiveData idioms as the rest of the project. Behaviour should not change.

Today ListViewModel keeps its LoadMoreAdapter private. Its callback sets loadStatus and calls loadData, with a refresh when the status is REFRESH. Every mutation path writes the list through adapter.setItems and then sends the matching notify call. Those paths are submitList, addItemToTop, the item-replace path and the remove path, which puts a header back when the list would be empty. In loadData the code switches to the main dispatcher and publishes resp.hasMore through the two-argument postOrSetValue(hasMore, …) helper before the transformed items go in.

Nearby code is moving to receiver-style calls. ModeHelper now uses currentMode.postOrSetValue and cs.setGone, and the dispatching lambda calls postOrSetValue on a MutableLiveData. HasMoreHandler now uses setEnableLoadMore and finishLoadMore. I will change this class the same way. Item writes become assignments to adapter.items, and hasMore is set with hasMore.postOrSetValue. I make the adapter public and keep it a val, so hosts can read it but not swap it out. I considered adding a getter method, but a public val is the simpler choice, and callers will probably just read it as a property.

The edge cases stay as they are. The remove path still falls back to createHeaderItem() or a default AdapterConfig when the list empties, and the notify calls keep the same indices. hasMore must still be set on the main thread before any items are inserted, so that ordering stays. Whether the items setter works the same as setItems for MultiTypeAdapter still needs a check. Tests should cover these cases: after refresh and load-more, hasMore holds the response's value before any insert; addItemToTop puts the item at index 0; and removing the last item leaves exactly one header.